The model classes still call the old string and date helper classes, which are being replaced by renamed utility classes in the util package. Survey still depends on the old names, so it breaks once they go away. Survey's behaviour has to stay unchanged.

Survey uses two helpers from the util package. It calls StringUtil.split to break cliente.censoId on the '|' separator, and it calls DateUtil.isInRange on fechaIni and fechaFin inside esVigente. The util classes are being consolidated as StringUtils and DateUtils2, and the other model classes (Question, QuestionCondition, SinCensar) switch to those names too. Survey has to follow, or it stops compiling once the old classes are removed. I'm only repointing the imports and call sites. I won't add local wrappers or keep the old classes around as aliases, because that would leave two names for the same helper and defeat the consolidation.

The main risk is that the new methods don't behave the same. I should confirm that StringUtils.split(String, char) returns a String[] that Collections.addAll accepts, and that it handles empty tokens the same way as before. I should also confirm that DateUtils2.isInRange treats the range bounds the same way, and how it handles null dates. A test should fix the list that a '|'-separated censoId produces, and esVigente's result for dates before, inside, at the edges of and after the range.